The game entity class uses persistence types and query calls with unclear, single-letter names: a base class `vg.b_2`, a query entry point `p.c()` with chained calls `a`, `z`, `x`, `u`, `w`, and a model wrapper `vg.a_2`. Nobody can read the player lookups or the owner lookup without guessing what each call does. The entity should be written against the DBFlow library's real, named API, so that the base class, query builder and async wrapper say plainly what they are. Behaviour must not change: the same players and the same owner are loaded as before.

Right now `RenvoriaGame` extends `vg.b_2` and loads its players through `p.c().a(Player.class).z(PlayerAdapter.renvoriaGameId.h(id)).u()`. The owner lookup uses the same chain, adds `.x(PlayerAdapter.playerType.h(Player.PlayerType.OWNER))` and ends with `.w()`. `toModel()` returns a `new vg.a_2(this)`. These names hide intent. From the shapes I read them as DBFlow's select/from/where/and, `eq`, `queryList` and `querySingle`. The base class is probably `BaseModel`, and the wrapper is probably `AsyncModel`. The data layer is moving to the `com.raizlabs.android.dbflow` packages at the same time: the repository now takes `ITransaction` and `Transaction.Success`, and `FlashcardGameAdapter` uses `getTableName`, `getCreationQuery` and similar names. So this entity should follow.

I'll import `BaseModel`, `AsyncModel` and `SQLite` and drop `qg.p`. Then I'll rewrite both queries as `SQLite.select().from(Player.class).where(...eq(id))`. The player list ends with `queryList()`. The owner query adds `.and(...eq(OWNER))` and ends with `querySingle()`. `toModel()` gets `AsyncModel` as its return type. I keep the `synchronized (this)` block and the empty-list check exactly as they are. I also keep the early `return null` for result games in normal or challenge mode, and the fallback loop over `getSortedPlayers()`. Only the naming changes here.

Several things still need a look. I have to confirm that `PlayerAdapter.renvoriaGameId` and `playerType` really expose `eq` after the adapters move to `Property`. I also have to confirm that `querySingle` can still return null, because the code after it checks `owner != null`. `toModel()` changes its return type, so any caller that expects the old wrapper has to be updated. A test should cover three things: a game id that has several players returns all of them; the owner query returns only the OWNER-type row; and when no owner row exists, the lookup falls through to the sorted-players loop.